The recording parameters in RecordParam still reach the recording service and the bit-flag helper through their old packages. Those moved to a new recording bridge and a new flags package. This file has to resolve against the new locations so recording setup, including multi-score configuration, keeps compiling and working.

RecordParam imports BitFlags from the copyright package and RecordService from the service package. It looks the service up through ServiceLocator.get(RecordService::class) to read algorithmMultiScoreBottomLine(), multiScoreSkillParam and isEnableMultiScore. The recording service now lives behind a bridge type, RecordService2, in app.recording.bridge, and BitFlags has moved to the flags package. I'd rather alias the new import as RecordService than rename every call site. That keeps the ServiceLocator lookups unchanged and the change small.

The bridge probably exposes the skill parameter as a method, not a Kotlin property, so that read becomes getMultiScoreSkillParam(). algorithmMultiScoreBottomLine() is already a call. isEnableMultiScore stays a property read, though I still need to confirm the bridge really exposes it that way. I also need to check that the bridge is registered with ServiceLocator under the new class, since otherwise the lookup fails at runtime. A test should pin down that the encrypt key, the skill parameter and the multi-score flag come through unchanged from a stubbed bridge.